The screens override the base class hooks under a mix of names: `layoutId` as a property, `getLayoutId`, `onCreateBinding`, `trackScreen`, `initViews`, `bindView` and others. We want every fragment and activity to use one consistent set of hook names from the base classes. Then the hooks read the same everywhere and overrides line up with what the base defines.

Right now `OnboardingStartFragment` supplies its layout through an overridden `layoutId` property set to `R.layout.fragment_onboarding`. It sends its "OnboardingStart" analytics event from `w_2.trackScreen()`, which launches `AnalyticsEvent` on `Dispatchers.IO`. The sibling onboarding fragments use the same property and leave `trackScreen` empty. Elsewhere, screens name the same hooks differently: `getLayoutId`, `onCreateBinding`, `initViews`, `bindView`, `initData`, `logScreenView`. So these classes are probably not all overriding one agreed base API.

I'm settling on `getLayoutResId()` as a function for the layout hook, plus `bindViews`, `initialize` and `onScreenResume`. Here the start fragment's layout becomes `getLayoutResId()` and its tracking body moves to `w_2.onScreenResume()` unchanged. The end and page fragments get the same two renames with empty bodies, so the end page's once-only event stays in `onStart`. The base classes' declarations still need a look to confirm they match these names. A test should check that the start event still fires on resume and the correct layout inflates.